The fetch-settings code in RemoteConfigManager is hard to read and maintain because the settings class and its builder have meaningless names, and their setters are single letters (j, i, h, d). Nobody can tell which value sets the fetch interval, the minimum interval or developer mode. The settings type and its builder methods should have descriptive names, with behaviour unchanged.

Right now, when isDebug is false, the manager creates a g_2.b builder and calls j with fetchIntervalSeconds, i with MIN_FETCH_INTERVAL_SECONDS, h with DEBUG_ENABLED and d to produce the settings, which it passes to manager.A. The nearby comment has to explain what those calls mean, which shows the names carry no information. I'm renaming the class to ConfigSettings, its builder to Builder, and the methods to setFetchIntervalSeconds, setMinimumFetchIntervalSeconds, setDeveloperMode and build. Call order, arguments and the isDebug guard all stay the same.

I could have wrapped the calls in a local helper, but that would leave the confusing type in every other place that uses it. Renaming it at the source fixes all of them. Other callers of g_2 and its methods probably exist, so I still need to check them and update them in the same pass or the build breaks. I'm leaving the other cryptic names here (A, i, f_2, h_2) for a separate step. A test should confirm that the settings passed to manager.A still hold the requested interval, the fixed minimum and developer mode off, and that nothing is applied when isDebug is true.